Tapping a user card opens the generic user page, but it should take people straight to that user's personal page. The card's default no-op click action also still relies on an older empty-action helper, and it should use the current empty-consumer equivalent.

In UserCardView, onClickAction starts as a no-op Consumer<User> built from Functions.emptyAction1(). When setClickAction() runs, it replaces that with a Consumer that calls JikeRouter.openUser on contentLayout.context with the tapped user. The request is that a card tap land on the user's personal page. So the routing call should become JikeRouter.openUserPersonal with the same context and user arguments. I'm keeping the Consumer shape as it is, and I'm not adding a branch for different kinds of users. I should check that openUserPersonal exists on JikeRouter and accepts these parameter types.

For the default action I'll use Functions.emptyConsumer(), which probably matches the Consumer-based RxJava API better than emptyAction1(). The behaviour stays a no-op until setClickAction() is called. A test should confirm two things: a card tap after setClickAction() reaches openUserPersonal with the card's user, and before it nothing happens.